The free digital clock widget providers (ProviderFreeDigitalWidget2 and its siblings 3, 4 and 5) do their null guarding through a small in-house helper, NullChecks, from the checks package. That keeps a private utility alive only to repeat what the Kotlin runtime already provides. The providers should use the Kotlin runtime's own null checks. Widget behaviour must not change: the same values are checked at the same points, non-null values pass straight through, and a null still stops the update early. Once no provider depends on the in-house helper, it can be retired.

Today each free digital provider imports checks.NullChecks and calls two of its methods. checkNotNullParameter(value, "name") guards the context and appWidgetManager arguments in onAppWidgetOptionsChanged, onEnabled and updateWidget. checkNotNull(value) guards locals: the context copy and the widget id array in onReceive, the SharedPreferences object, and every boxed setting read from ClockWidgetSettings. In this file those settings are the Free2 Boolean format flags and the Integer colours for hours, minutes, am/pm, day and date. The helper sits in the middle of real logic. For example, the 24-hour branch calls checkNotNull(format12or24Free) right before it unboxes the value in a condition, so these calls matter.

The aim is to stop depending on a project-local copy of something the Kotlin runtime already ships. kotlin.jvm.internal.Intrinsics has methods with the same two names and shapes: checkNotNull(Object) and checkNotNullParameter(Object, String). That makes the swap mechanical. I replace the import and change the class qualifier at each call, and the arguments and call positions stay exactly as they are. The same edit goes into the Widget3, Widget4 and Widget5 providers so they stay consistent, because they share this structure. I still need a search across the project for any other importer of checks.NullChecks before the helper can be deleted. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not just present by accident through another library.

The code points to two other routes. One is to leave NullChecks in place, but that keeps a duplicate to maintain for no gain. The other is java.util.Objects.requireNonNull. It would work for the plain checks, but it has no parameter-name variant matching checkNotNullParameter. I would have to rewrite each message argument and decide on a wording, and that goes beyond a pure substitution. Intrinsics lives in an "internal" package, which is a real downside. It is stable in practice and Kotlin-generated code calls it everywhere, so I accept that trade for a one-to-one rename.

Behaviour is the part to be careful about. With Intrinsics, a null should raise a NullPointerException, and a non-null value should pass through untouched. I still need to check what NullChecks threw. If it used a different exception type, any catch site elsewhere in the project would behave differently after the swap. The most likely nulls at run time are the boxed ClockWidgetSettings getters, for example getHoursColorFree2 or getHoursTwoDigitFree2. If one of those can return null for an unset preference, the update stops at that check both before and after the change. Keeping that the same is what matters. In onReceive, the context is checked only after super.onReceive has run, and I keep that order.

Nothing else in updateWidget changes. The static ClockWidgetSettings.context, preferences and editor assignments, the setFormat12Hour/setFormat24Hour choice, the hour pattern letters, and the use of the minute colour for the delimiter all stay as they are.

For tests, I would call updateWidget and onEnabled with a null context and confirm a NullPointerException is raised. I would also confirm that a normal run applies the same format patterns and text colours to the RemoteViews as before. A build check is also worth having: the provider modules should compile without the checks package on the classpath, which proves the dependency is really gone.